The task classes in app.tasks still refer to the analytics event-time and analytics-collector types by the opaque names a_2 and k_2. Callers want them typed against the real media3 classes, EventTime and DefaultAnalyticsCollector, so the code reads clearly and lines up with the library.

In ActionRunnable.run, mode 0 casts target to k_2 and calls N() to get an a_2. It then passes that value, with code 1028 and an OrientedBitmapTask, to host.S. Those opaque names hide what this is: the analytics collector building the current player media-period event time and dispatching an event. The same a_2 type appears as the channel parameter in ConfigTask, FlagTask, SamplePacketTask, OrientedBitmapTask and DispatchTask. So the switch to EventTime has to happen across all of them together, or the constructors stop matching their callers.

I'm doing a type-level rename, not a wrapper or adapter, because behaviour should stay the same. Only the names change: the imports and the N() call, which becomes generateCurrentPlayerMediaPeriodEventTime(). Calls like host.S and host.m.d() keep their current names. Some things still need a check: that every remaining a_2/k_2 reference in the other files is updated, and that field accesses such as channel.b and channel.d in SamplePacketTask still compile against the new type. A test should confirm that mode 0 still sends code 1028 with a mode-2 OrientedBitmapTask before host.m.d() runs.